Code that stores string preferences calls a writer named `putString2`, while the matching reader is `getString`. The "2" suffix says nothing about what the method does. It makes callers wonder whether a different `putString` exists with other behaviour, and it breaks the obvious pairing with `getString`. String preferences should be written through `putString`, so reads and writes use the same name everywhere. The stored keys and values must not change. Existing saved data such as COUNTRY, CITY and saved_location must still be read back exactly as before after the switch.

In this view model, the location update paths write COUNTRY and CITY through `PrefsManager.putString2`. This happens in three places: when a non-empty, available address resolves, when the saved `LatLng` is restored, and when the current `LatLng` is non-zero. The place-selection path also writes `saved_location` through `putString2`. It stores either the place address or an empty string, depending on whether `addressSource` equals "saved_location" (ignoring case). Elsewhere in the project the same writer sets DELIVERY_TYPE, SHORTCUT_TAG, Area_Name, GLOBAL_DELIVERY_MSG, change_location_tip, profileCompleted, mobile_number_code and CACHED_LOCATION_DATA. The readers are `getString` and `getStringOrEmpty`.

The problem is naming, not behaviour. `putString2` hides its purpose and suggests a second variant exists. I will move every string write to `putString`, so callers pair it naturally with `getString`. Keeping `putString2` as an alias would leave two names for one operation and keep the confusion. The cleaner route is to rename it in `PrefsManager` and update all call sites together. I will not touch `putLong2` and `putBoolean2` in this pass. The CITY_ID and GLOBAL_DELIVERY writes still use them, and renaming them would widen the scope. Before renaming, I need to check whether `PrefsManager` already defines a `putString`. If it does, I must confirm its semantics match, such as how it persists and how it treats null. Redirecting callers onto a method that behaves differently would quietly change what gets stored.

Edge cases matter because these values can be null or empty. `getCountryName` and `getLocalityFromLatLng` may return null when lookup fails. The empty-string writes to `saved_location` and CACHED_LOCATION_DATA act as clears, and later code compares against them with `equalsIgnoreCase` and `TextUtils.isEmpty`. The keys stay exactly the same, so data already on devices remains readable. The only thing that must hold is that the new writer stores values, including null and empty ones, the same way the old one did.

Every caller across the project has to change in step: the fragments, both `HomeActivity` classes, `CartApiRepository`, `CartFragment` and others. If the old method is removed, the compiler will flag any call I miss. A test should write through `putString` and read back through `getString` and `getStringOrEmpty` for the same key. It should cover a normal value, an empty string used as a clear, and a null value from a failed geocode lookup, and the results should match what the old writer produced.